On the detail screen opened in "latest box" redirect mode, several things go wrong. The record list is requested using the original id rather than the real box id. The hosted fragments keep the stale id. The scroll-to-price action lands in the wrong spot whenever the scroll content does not start at the top of the screen. The record tab, the fragment contents and the scroll position should all match the box that is actually shown, so users see the correct data and the price section lines up under the guide dialog.

Today the refresh-finish path calls getYiFanRecordList(yifanId, 0) after the first detail response whenever needRecordLoad is set and the user is logged in. On the redirect path that first response is never bound. onDetailLoaded clears fromLatestRedirect, switches yifanId to ouQiDetailInfo.id and calls loadData again. The order in which the finish block runs against onDetailLoaded still needs a look. If the finish block runs before onDetailLoaded clears the flag, the record list goes out with the stale id and needRecordLoad is cleared, so it never runs for the real box. Adding !fromLatestRedirect to that condition defers the load to the bound response without a second flag.

The fragments also hold their own id. When yifanId is switched, I need to push the new id to each fragment with setYifanId before reloading. Otherwise they keep querying the placeholder. Probably every entry in fragments supports that call, but I should confirm it.

For the scroll, getLocationOnScreen on priceLayout returns a screen Y, yet smoothScrollTo expects a content offset. The correct target is the price Y minus the scroll view's own screen Y, plus its current scrollY. That works however far the view is already scrolled and whatever sits above it, such as a toolbar or status bar.

Tests should check three things. In redirect mode, the record list is requested exactly once, with the returned id. The fragments receive the new id. The scroll target matches the price section's offset within the content when the scroll view is below the top of the screen and already partly scrolled.